The match card styling code sets text sizes, gravity and typeface styles with bare integers such as 2, 17, 8388627 and 1. Comments next to them explain what each number means. This is hard to read, easy to get wrong when copying, and the comments can drift away from the values they describe. The same habit shows up in other view code nearby. I want these calls to use the named Android framework constants so the intent is clear from the code. Rendering must stay exactly as it is now: the same sizes, alignment and weights.

Right now the card styling helpers in KMatchCardUi pass raw integers to framework setters. The integer 2 goes to setTextSize for the team names, the VS chip, the score, the league and status chips and the time labels. The value 17 goes to setGravity on tvBasketHomeTotal and tvScore, and 8388627 goes to setGravity on the section headers in both card setups. In several places, including the VS total, the integer 1 is the style argument to setTypeface. Several of these carry comments saying what the number stands for: COMPLEX_UNIT_SP, Gravity.CENTER, START | CENTER_VERTICAL, Typeface.BOLD. Those comments only exist because the code is unreadable without them.

These are not bugs. The integers equal the framework constants, so the output is correct. The real problem is upkeep. A reader has to trust a comment, or remember that 8388627 is START | CENTER_VERTICAL, to know what a line does. Most uses have no comment at all. Anyone who edits a size or alignment has to decode the number first.

The fix is to refer to the constants by name: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL and Typeface.BOLD, with the matching imports. This is better than keeping the numbers and adding more comments, because comments can disagree with the value they describe, and a name cannot. I also considered a small local helper, such as a setSp(TextView, float). It would add a layer in a file that otherwise calls the setters directly, and it would not help the gravity and typeface cases, so plain constants are the smaller step.

Once the constants are in place, most of the old explanatory comments become redundant. I trim them to the part that still adds meaning. For example, the note that sp sizes follow the user's font scale stays, the note that VS centres within its 42 minimum width stays, and the reason for START (right-to-left layouts) stays. The note about keeping the current typeface's family also stays. Everything else about these calls stays as it is: the float sizes, padding, backgrounds and colours. The density-based elevation is left alone too. Many setTypeface(..., 1) calls keep the literal for now, on tvScore, the chips, the time labels and the section headers. They probably deserve the same treatment in a later pass.

The same pattern runs through neighbouring view code, so I apply it there as well. UserLevelBadgeView gets named gravity, WRAP_CONTENT, Typeface.NORMAL, GradientDrawable.RECTANGLE and View.GONE/VISIBLE. KBasketballStatsRenderer gets its gravities named, and MatchMomentumView gets Paint.ANTI_ALIAS_FLAG and COMPLEX_UNIT_SP. Other literals in those files still need a look, such as the -1/-2 layout params in the renderer. Each file needs its own imports for Gravity, TypedValue, Typeface or View where they are not already there.

The key thing to verify is that nothing changes when it runs. Every constant must equal the number it replaces: COMPLEX_UNIT_SP is 2, CENTER is 17, START | CENTER_VERTICAL is 8388627 and BOLD is 1. A useful test is a Robolectric test that styles a card through KMatchCardUi. It checks that tvScore and tvBasketHomeTotal report Gravity.CENTER, that the section header reports START | CENTER_VERTICAL, and that the team text size in pixels matches 14.5 sp for a given font scale. Beyond that, a visual check of the live and schedule cards, including one under a right-to-left locale, should show identical layouts.